Two slider behaviours have no regression tests. An awning on the "Uno" profile (PositionableHorizontalAwningUno) that is still moving should show its current deployment, not the target it is heading to. On exterior venetian blinds whose slats turn over 90 degrees, moving only the closure slider several times must send the same slat orientation each time, so the slats do not drift with every move. Both behaviours need tests so that later refactors cannot quietly break them.

DeviceViewsTest already has helpers. startDevice builds a device with a given widget, UI class, command and state values. show inflates its KizyDeviceView. nextCommand pops the last command sent, as a JSON object. I can reuse these. For the awning, I start a PositionableHorizontalAwningUno with core:DeploymentState at 30 and core:TargetClosureState at 0. After idling the main looper, I assert that tv_percentage reads "30%". Giving the target a different value matters. If both were equal, the test could not tell the current state from the target, and that mix-up is the failure I want to catch.

For the tilted view, I start a PositionableExteriorVenetianBlindWithWP that uses setClosureAndOrientation, with closure at 30 and core:SlateOrientationState at 20. I cast the view to KizyPositionableTiltedDeviceView and call onStopTracking twice, at 40 and then at 50. The command is probably sent after a delay, so after each call I idle the looper for a set time, with java.time.Duration as a new import, before reading nextCommand. Two seconds is my guess at a wait long enough to cover that delay.

For the second command I assert two things. Its closure parameter is 50, and its orientation parameter equals the first command's orientation. I deliberately do not hardcode the expected orientation. The mapping between slat angle and percentage for 90-degree slats is a detail of the view, and tying the test to it would make it brittle. What matters is that the value stays the same between sends. If the view converted an already-converted value again, the second send would differ from the first, and this comparison would catch it.